Picking a custom font under the theme settings should be a paid feature, but today anyone can open the "Theme select font" list and save a font. Free users who tap the row should get the upgrade screen instead of the font list, and nothing should be saved. Once a user owns the lifetime purchase, the same row should open the list and save the chosen font as before.

FontListPreference is a DialogPreference. Its onClick is inherited unchanged, so tapping the row always opens the font dialog. When a font is picked, it goes through callChangeListener and setSelectedFont, and the pref_theme_select_font value is written no matter the user's status. I plan to override onClick as a final method. It should call super.onClick only when FeatureChecks.isUnlockFeatureUnlocked(getContext()) reports the unlock feature. Putting the gate in the preference is simpler than intercepting clicks in every screen that hosts the row. It also keeps the dialog-close and save path as it is. I expect the check itself to send locked users to PrimeActivityShow, but I still need to confirm that.

The test has to cover both states. For a free user, tapping "Theme select font" should start PrimeActivityShow. The latest dialog must not list "MONOSPACE[NORMAL][system]", and pref_theme_select_font must stay unset. Next, the test grants a lifetime purchase through PrimePurchaseTest.ownLifetime and runs billing.restore in that activity. After that, choosing the monospace entry should store a value that starts with "MONOSPACE;NORMAL;system".